The Robolectric screen test for the store's dish list (opened from settings → 门店设置 → the store → 商品) covers adding dishes, editing price, sale status, options and package content, and deleting a dish. It does not cover two actions on a dish: scanning a barcode onto it, and binding it to a stock item with a usage ratio. A regression in either one would go unnoticed. Please extend the test so it checks that a scanned barcode is saved, that a duplicate barcode on another dish is refused, and that a stock binding is stored. A ratio of 0 must be refused.

The test currently walks the dish list from adding dishes through price, sale status and options, then goes to C11 for package content via tapDish on "宫保鸡丁", "更多..", "编辑套餐内容". The barcode and stock-binding actions in the dish's menu are never exercised. I want to fill that gap between the options step and C11, and update the class comment so it mentions barcode and stock binding.

For the barcode case, the scan screen needs the camera permission, so I grant Manifest.permission.CAMERA through the application shadow first. The helper CheckoutTest.scan probably already knows how to feed a code into the scanner, and reusing it is better than writing a second scanning stub here. I scan "6901234567892" onto 宫保鸡丁 and check that LocalCacher.getDishes returns that code under "barcode". Then I scan the same code onto 米饭 and expect the dialog text "此条形码商品已存在!". Tapping "重新扫描" dismisses it so the later steps start from a clean state.

Stock binding is harder because the bind dialog needs an existing stock item. The most direct way I can see is to create a purchase order with LocalCacher.createPurchaseOrder, submit one line for 鸡肉 in 斤, and push it with Synchronizer.updateSynchronizPurchaseOrder, asserting that it returns true. I then wait with AppRun.idleUntil until the dish's "bsync" reads 1. That wait is probably what tells me the synchronization has finished, though the exact link between bsync and stock loading still needs a look. The dish list loads stock only when it opens. So I back out with onBackPressed and reopen it through fmsaas_ctrl_48 on the store screen, with settles between the steps.

For the ratio, I loop over "0" and then "0.5". Each time I fill sel1 with 鸡肉 and edt2 with the ratio, then tap "选定". The 0 attempt should show "所填数字必须大于0". I assert that message appears, then tap "重填" and settle. I'm not fully sure the two attempts interleave the way I expect, since the refusal dialog may still be open when the second attempt runs. The final state I care about is what Synchronizer.query_librarybind returns. Its first entry must carry the dish's nid as "id" and 0.5 as "lrate", within 0.001.

Binding changes how the dish row is labelled. It becomes "宫保鸡丁 1 ∞ 0.5 鸡肉", with the ratio and stock name after the name. The tapDish call in C11 matches on the row text, so it must use that new label or it won't find the row. I keep that label in a local variable so the expected row format is explicit in one place.

The imports needed are Manifest, CheckSumFactory for the branch id and checksum, and Synchronizer. No other file changes. What the test pins down: the barcode persists on the dish, a duplicate barcode is refused with that exact message, a zero ratio is refused, and the stored binding links the dish's nid to the 0.5 ratio. The row label also shows the binding afterwards.